In the project screen's card layout, the measure policy returned by `RowDefaults.rowPolicy` is held in a local typed as the general `MeasurePolicy`. That hides its more specific row type from the code that uses it. Type the local precisely, so the row-specific type is visible and checked by the compiler.

Inside ProjectScreenContent, the card is built from a modifier chain: fill max width, clip to a 16-unit corner shape, surface background, 20 units of padding. Its layout policy comes from `RowDefaults.rowPolicy(LayoutDirection.HORIZONTAL_START, PortalClient.TopBias, composer, 0)` and is stored in `columnPolicy`, declared as `MeasurePolicy`. That factory probably returns, or now returns, the more specific `RowMeasurePolicy`. Widening it here means any later use that needs row-specific behaviour would need a cast or would fail to compile.

The fix is to declare `columnPolicy` as `RowMeasurePolicy`. Everything else stays as it is, and the local keeps its slightly misleading name. I could cast at the points of use instead, but that spreads the knowledge around and is less safe. Other call sites of `rowPolicy` probably need the same retyping, and I should check that `RowMeasurePolicy` is imported. Layout behaviour does not change, so a compile check plus a quick render of the card is enough.